The language click handler sizes its new list with an opaque helper, `t_2.k`, from an unclear `qo` package. Readers cannot tell what that call does. It should use the standard Kotlin collections call, so the handler reads clearly and matches the sibling classes being cleaned up the same way.

When a language is tapped, `LanguageClickHandler` loops over the `MutableStateFlow`'s current list. It builds a fresh `ArrayList` where each `LanguageModel` is copied with `withSelected` set by comparing its `code` to the clicked model's `code`. The list's initial capacity comes from `t_2.k(iterable, 10)`, and the import of `qo.t_2` is only there for that call. The two arguments, an iterable and a default of 10, match Kotlin's `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when it has one and 10 otherwise. The name of the `qo` helper says none of this, though, so I probably still need to confirm the two behave the same.

My plan is to change only the import and that one call. I won't restructure the update loop or the selection comparison, so how the list is built and what gets selected stay as they are. `LanguageViewModel`, `LearningResListMapper`, `SelectionMapper`, `SubscriptionActivity` and `TextPreferencesSheet` get the same replacement in their own files. A test should check that clicking a language marks only models with an equal code as selected, and that the list length is unchanged.